The car city picker is still wired to its own car-specific presenter, Dagger component and module, so it stands apart from the shared city-choice setup that the other pages are moving to. It should use the common city-choice presenter and module, and load its cities through the same start-up entry point as the other screens. That way every city picker is built and started the same way.

Right now CarCityActivity extends BaseActivity with CarCityPresenter as its presenter, even though it already implements CityChoiceContract.View. In inject it builds DaggerCarCityComponent with a CarCityModule, and at the end of setup it calls presenter.getCities(). Elsewhere a presenter is now started through initContext(): HouseCityActivity, for one, is being moved to presenter.initContext(). So the car picker is probably the odd one out because it was never brought into line, and it is the type wiring that has to change rather than its behaviour.

I'll make the activity's presenter type CityPresenter2, inject through CarCityComponentImpl using its builder's module(...) call with a CityChoiceModule built from this activity, and replace getCities() with initContext(). A lighter option would be to keep CarCityPresenter and only rename its method, but that would leave the old module and component in place alongside the shared contract. I still need to check that CityPresenter2.initContext() really loads the cities and sends them back through the same CityChoiceContract.View callbacks the activity already implements. I also need to confirm that CarCityComponentImpl's builder provides initialize(appComponent), module(...), build() and inject(CarCityActivity). A test should check that opening the screen still fills the indexable list and the header adapter, and that tapping a city still returns the same result as before.